For 2006 receipts of the DEF declaration type, the condono accounting data block ("DATI_CONT_CONDONO") is not rendered, so that section of the receipt text is missing. It should render the year, the amount and the tax description, just as the other tax blocks do.

Today DatiRicevuta06's key dispatch handles DATI_CONT_UNICO, IRREG, IRREG_RICFILE and others, but it has no branch for DATI_CONT_CONDONO. For that key, r probably stays empty and the condono section disappears. The data in field 1125 has the same layout that buildImpostaBlock already parses: a protocol-like prefix followed by year, amount and code. So I map the key to buildImpostaBlock rather than writing a new condono-specific builder. That keeps the formatting of year, amount and tax description the same as the other tax blocks. I still need to check that buildImpostaBlock reads the right field for DEF receipts and handles a missing field gracefully.

In RicevuteAnniTest I add a parameterized case for year 06, type DEF, with 1125 set to "AC000001            12341010000". The case expects the output to contain "1998", an amount of "1.234,00" and "Redditi - Sostituti". That pins down the year extraction, the Italian decimal formatting with thousands separator, and the code-to-description lookup.